The event detail screen formats the event's start and end dates in a roundabout way: it copies each value into a fresh Date before formatting it, and there is a now-unneeded java.util.Date import. This is part of a broader cleanup of compiler and lint warnings. The aim is leaner code with exactly the same dd/MM/yyyy output on screen.

In EventoDettaglioActivity, both the start and end date blocks take `evento.getEvent_from_date()` or `getEvent_to_date()`, read its millisecond value with `getTime()`, and build a new `java.util.Date` from it. Only then do they pass it to a `SimpleDateFormat("dd/MM/yyyy")`. The copy is only worth keeping if the getters return something that `format` cannot accept. Since `getTime()` is called on them, they are probably a `Date` or a subclass of it. In that case `format` works on them directly and reads the same instant, so the copy adds nothing. Once the copy is gone, the `java.util.Date` import has no use and can go too, along with the comment explaining the copy.

I plan to pass the getter result straight to `datef.format` in both places. I won't touch the date format or the null guard on the end date. I'll also check that the start date is guarded the same way in the part above, because formatting null would fail with or without the copy. I still need to confirm the getters' return type compiles against `format(Date)`. A test should pin that a known date, for example 5 March 2012, still shows as "05/03/2012" for both fields.